The Bluetooth connection code still uses Java-style accessors in its Kotlin API: a `getDescription()` extension on `BluetoothDevice`, a `setOnUnexpectedDisconnect` setter, and similar names. Kotlin callers should be able to read and assign these as properties, so the BLE code reads consistently and idiomatically. Logged device descriptions must not change.

Right now the connection factory builds its log lines with `device.getDescription()`. That is an extension function imported from the internal util package, and `nameMatches` is imported from that same package as well. The factory logs the same description for the motion sensor, heart rate and headset branches. Once the util exposes the description as an extension property, the import and all three call sites in the factory have to switch to `device.description`. I am keeping the same property name on purpose: reading it looks just like a field access, and the text it produces should stay identical. No branch logic changes. The headset branch still warns and returns null, the same as for unknown devices.

The rename touches more than this file. The connection utility has the same description calls and has to move over at the same time. In that utility, `isBluetoothEnabled` turns into a function call, and `setOnUnexpectedDisconnect` becomes an assigned `onUnexpectedDisconnect` lambda. The simulator's constructor arguments also get renamed. Anything left unconverted will fail to compile, so a build check is enough to catch missed call sites. For tests, I want to pin down that the factory still returns a MotionSensorConnection or HeartRateConnection for matching devices and null for headsets. I also want a check that the description text stays the same as what `getDescription()` produced before.